MaterialMultipleActivity calls the dialog, builder and RxJava APIs through single-letter method names such as a, b and e. It is unclear what each call does: which one builds the dialog, which attaches its view, which starts the 15-second timeout, which maps paths and which subscribes. That makes the material download flow hard to read and risky to change. The calls should use the libraries' public method names, and behaviour should stay exactly as it is today. The same cleanup is happening across the other activities and workers.

The activity's behaviour is clear from the comments. On teardown it detaches the download dialog's view. It gives the rewarded ad 15 seconds to load before treating it as a timeout. It builds a download dialog that only its own close button can close. For "pip" material it turns each emitted zip path into a folder path before the observer runs on the main thread. Every one of those steps goes through an opaque short name: downloadDialog.a, builder.b, Observable.b, downloadMaterial.e, then .a and .b on the chain. From the arguments and the comments I can match each to its public name: setView, create, timer, map, compose and subscribe.

I'm renaming these calls one for one and not rewriting the flow. For example, I'm not moving the pip mapping into the observer or replacing the timer with a Handler. The aim is readability with no change in behaviour, so the order stays as it is. The dialog is created, gets its view, is made non-cancelable and is then shown. The map step still applies only when folderName equals "pip". setView(null) still runs only when downloadDialog is non-null. The sibling classes (WorksActivity, EditFontActivity, GalleryFolderFragment, DownloadSplashImageWork, Editor) get the same treatment, including their imports. Whatever of this type remains in further classes still needs a look.

A test should confirm that nothing moved. The timeout should fire after 15 seconds if no ad arrives. Pip downloads should reach onPicDownloaded as extension-stripped paths, and other folders as raw paths. The dialog should ignore back and outside taps. Destroying the activity should clear the dialog's view and the ad cache without error.